The POI list screen crashes when an entry has no deleted flag or no description. This happens because those fields can come back empty from the data source. Such rows should render normally: not highlighted as deleted, and with an empty description.

In POIListAdapter's getView, the deleted check calls user.getIsDeleted().equals("true"). If the flag is null, that throws a NullPointerException. Separately, the description is passed straight into new SpannableStringBuilder(text), which also fails on a null string. Either case kills the whole list, not just one row. The fix is to flip the comparison to "true".equals(user.getIsDeleted()). That way a null flag simply counts as not deleted, and the case-sensitive match on exactly "true" stays as the comment describes. For the description, I substitute an empty string when it is null. Linkify then finds no URLs and the replacement loop does nothing.

I prefer handling this at the point of use rather than forcing defaults in MapPOIListBO. Other code probably reads those getters too, and that still needs a look. Tests should cover a null isDeleted (gets the normal position-based background), "True" in a different case (still not treated as deleted), and a null description (empty text, no crash).